The home screen's generated binding class and the MainBindingImpl subclass disagree on names. MainBindingImpl reads the view-model fields as mVideoViewModel and mMainViewModel, and it reads views by screen-specific names such as the family icon, the pause/resume and stop buttons, the space labels, the bottom bar and the guide stubs. HomeFragmentFullBinding only offers generic names like shareIcon, labelThree and fabStubTwo, so the subclass does not line up with it. HomeFragmentFullBinding should offer the names MainBindingImpl expects, each pointing to the correct existing view, so the implementation compiles and binds the right widgets.

Right now HomeFragmentFullBinding declares the two view models as videoViewModel and mainViewModel. Its views are public final fields with generic names: shareIcon, labelTwo through labelFour, logoImage, sideImage, settingsIcon, cameraIcon, micIcon, timeText, controlLayout, vipIcon, tipsStub, fabStubOne through fabStubThree, and startItem, middleItem and endItem, all assigned in the constructor. MainBindingImpl expects the m-prefixed view-model fields and its own screen-specific view names, so it cannot use this class as it is.

I'll rename the two view-model fields to mVideoViewModel and mMainViewModel, following the usual data-binding convention. I won't rename every view field. Instead I'll add a second set of public final fields under the names MainBindingImpl reads and assign each one from the matching constructor parameter. That keeps the existing generic fields and the constructor signature the same, so any callers of the old names keep compiling. I'm choosing aliases over renames for that reason, even though it means two names point at one view. Aliases give me only one place where a mistake can happen: the mapping itself. The class comment already warns that many parameters share a type. With five TextViews, several ImageViews and ScaleImageViews, four ViewStubProxies and three TextPairBindings, a swapped assignment would still compile. I have to match each alias carefully. For example, bottomBarTrash comes from middleItem and not endItem, layoutSpace comes from labelThree, and tvSpaceContentUnit comes from labelFour.

The field rename will break anything that still reads videoViewModel or mainViewModel. Setters in subclasses and layout expressions probably touch these, so I need to check every user of those fields. A test should build the binding against the real layout. It should then check that each alias is the same instance as the generic field it mirrors, so that a swap between same-typed views shows up.